During checkout, when the user picks a billing or shipping address and the server replies with a failure that has no message text, the app does nothing. No error appears and the flow just stalls, so the user cannot tell what went wrong. Every failed response should show an error, with a generic message when the server sends no text.

In both response handlers, for saving billing and then shipping, the failure branch calls onRequestFail only when data.getText() is non-null. A failure with an empty body falls through quietly, leaving the checkout step unfinished with no feedback. I want onRequestFail to run on every failure, using the server text when there is some and a localized generic message otherwise. That needs a new string resource for the empty-response case, and it must be present in every locale the project ships. Always calling onRequestFail is simpler than adding a separate else branch at each site, and it keeps one reporting path. A test should cover a failure response with null text in both handlers and check that onRequestFail gets the fallback message.

While I am in the billing success path, setParams(prefix) reads the fragment's params and currentItem implicitly. I am adding an overload that takes the map and the address as arguments, and the one-argument form delegates to it. The shipping call then passes the same params and currentItem it already uses, so its inputs are visible at the call site. As the existing comment says, shipping keys still go into the same map, so the shipping request keeps carrying the billing keys. String.valueOf still turns null fields into the text "null". I am not changing either behavior here.